The refresh manager keeps a map of on-screen fixtures that different threads read and write at the same time. Screens register live matches or full fixture lists and clear them, while the refresh check walks the same map. Under concurrent use this can crash with a concurrent-modification error or read an inconsistent map. The map should be safe to use from several threads, and the refresh check should still report whether any on-screen fixture needs a refresh, without crashing or corrupting state.

Right now `onScreenFixtures` is a plain `HashMap`. It is lazily created in `registerAllFixtures`, and it is mutated by `registerOnScreenLiveMatches`, `registerAllFixtures` and `clearOnScreenFixtures`, none of which are synchronized. `isRefreshNeeded` is a static method that takes the manager, null-checks the map and iterates `values()` directly. The map is probably touched from an `AsyncTask` background thread as well as the UI thread. If a registration or clear lands during that loop, the iteration can throw `ConcurrentModificationException`, and two registrations racing can corrupt the `HashMap`.

I'll make the three mutators `synchronized` on the instance. In `isRefreshNeeded` I'll lock on the same manager object only long enough to null-check the map and copy its values into an `ArrayList`, then loop over the copy outside the lock. The per-fixture work reads match dates and compares them to now, and holding the lock through all of it would block registrations from the UI for no gain. A snapshot copy is enough because the check only needs a consistent view at one moment.

I could switch to a `ConcurrentHashMap` instead. That would not make the lazy `onScreenFixtures == null` initialization atomic, and it would not make a whole batch registration appear all at once. One edge case: the `isNull` check on the map moves inside the lock, so a concurrent clear or first registration cannot change the map between the check and the copy. Other readers of the field outside these methods still need a look. A test should run registrations and clears on several threads while calling `isRefreshNeeded` in a loop, and assert there is no exception and the results stay consistent.